In VideoBoxBlurActivity, the ffmpeg argument array that grabs a frame from the video is named strArr. That name says nothing about what it holds. It should have a name that states it is the ffmpeg command, so the frame-grab code is easier to read and maintain. Behaviour must not change.

The frame-grab path builds a String array of ffmpeg arguments and hands it to ffmpegRunner.execute together with an FfmpegCallback. The arguments are -y to overwrite, -i with videoPath, -ss 00:00:03 placed after the input, -vframes 1, -preset ultrafast, and the output path of a "video_image" .jpg file. The array is called strArr, which only repeats its type. The comments above it already explain the -y and -ss flags carefully, so the bare name is the one unclear piece. I am renaming it to command, which matches how the runner uses it.

The variable is local to this block. Its only use is the execute call, and that is the one other place that has to change. The argument order, the output file built from stringBuilder, and the callback bodies all stay exactly as they are, so runtime behaviour is identical. No test needs to change, because a local rename is not observable. A compile, plus a quick check that the frame still shows up in the crop view, is enough.